The layout setup code that reads Density, LayoutDirection and ViewConfiguration from the composition locals casts each consume result explicitly, even though the declared variable type already states what is wanted. This repeated boilerplate appears in many composable lambdas and makes them noisier to read. The same three lookups should read cleanly, with no redundant casts and no change in behaviour.

Right now ForgotPasswordFormContent, inside its Box layout block, calls composerImpl.consume three times on CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. It wraps each result in a cast to the type the local variable is already declared as. If consume's return type follows from the CompositionLocal it is given, as I expect, those casts add nothing but clutter. I want to drop them here and keep the declared types Density, LayoutDirection and ViewConfiguration. That way the compiler still checks that each local yields the right type.

The same three-line pattern repeats in ProfessionFormComposable, WorkExperienceComposable, ContentLambda, DocumentStateContent and DocumentFormContent, and probably more, so I'll edit every copy at once to keep them uniform. I won't touch anything else around these lookups, such as the replaceable group keys, measure policy or materializer. The one real risk is that a getter returns a raw or wildcard-typed CompositionLocal, which would make the assignment fail to compile. So a clean build of every touched file is the check that matters, along with the usual UI tests confirming the layouts render as before.